The city-data startup test is supposed to show that the city table loads into the application. It also checks how the application holds its shared-preferences object, which is an internal detail. It should check only the city table loading, so that it fails only when that behaviour breaks.

Today cityTableLoadsIntoApplication takes the HospitalApplication from RuntimeEnvironment. It first asserts that the static HospitalApplication.mSharedPref is non-null and is the same object that SharedPref.getInstance(app) returns. Only then does it call SQLCityDataDao.getInstance().initData() and app.initProvinceDatas() and check the loaded data. The identity check ties the test to how the application wires its preferences. That has nothing to do with the city table, so a change to that wiring would break a test whose name says it is about something else.

I'll drop those two assertions and the imports that only they use, assertNotNull and SharedPref. I'll keep the cast to HospitalApplication, because initProvinceDatas is still called on it. I'm not moving the check into a test of its own, because a bare field-identity assertion pins an implementation choice rather than behaviour users see. The remaining assertions on the province data stay as they are, so the test still pins that initData followed by initProvinceDatas fills the application with the expected city data. This fits the wider pass over the job tests, which drops or narrows checks that don't test the job they're named for.